Tapping an entry in the system settings screen does not reliably open the right settings page. The settings tables hold, in their second column, the Java name of a Settings constant written out as text (for example "android.provider.Settings.ACTION_WIFI_SETTINGS") rather than the action string that constant stands for. An intent built from that text names no real action. Each row that has a Settings constant should instead carry the real action string, so that the screen opens the intended page. Rows without one should stay empty, and the documentation of both tables should say what the column now holds.

Both tables in AppConstants, settingsTableFull and settingsTableAlt, share a five-column layout: label, a Settings reference, package, class and kind. The comment above settingsTableFull is explicit that the second column holds "the qualified Java name of a Settings constant as text, not the action string that constant holds". So the Wifi row carries "android.provider.Settings.ACTION_WIFI_SETTINGS", the Date & Time row carries "android.provider.Settings.ACTION_DATE_SETTINGS", and so on through both tables.

That text is not useful as data. The screen presumably uses this column as an Intent action when a row is chosen. No activity answers "android.provider.Settings.ACTION_WIFI_SETTINGS"; the system settings activities answer "android.settings.WIFI_SETTINGS". Any code that hands the column straight to an Intent therefore asks for an action nobody handles. I still need to check the code that reads the table. If some of it strips a prefix or resolves the name by reflection, that code becomes dead or wrong once the values change.

The fix I want is to store the real action string in every row that currently names a constant. Each ACTION_X constant in android.provider.Settings holds "android.settings.X", so the mapping is mechanical: BLUETOOTH, WIFI, WIRELESS, SECURITY, APPLICATION, SYNC, PRIVACY, MEMORY_CARD, LOCALE, ACCESSIBILITY and DATE in both tables, plus DEVICE_INFO, SOUND and DISPLAY in the alternate table. There are two other options. One is to resolve the constant name at runtime through reflection on Settings, which is indirect and fails quietly if a name is wrong. The other is to reference Settings.ACTION_X directly in the array initialisers. That works too, but it ties the table to the Settings class, whereas plain literals keep it a self-contained block of strings, consistent with the package and class columns beside it. I go with the literals and rewrite the comment to say the column holds a Settings action string. The alternate table's comment, which says "About Phone" carries "a Settings constant name", needs the same update.

Edge cases mostly concern the empty cells. Rows with no constant, such as About Phone in the full table, Silent mode, Airplane mode, Call settings, Search, Text-to-speech, Dock and Voice input & output, keep their empty string. Those rows still have to fall back to package and class or to a toggle. Bluetooth and Wifi are toggles that also carry a settings screen, so their action value matters for whatever opens the screen from a toggle row. The labels, package, class and kind columns stay as they are. Both arrays are final, but their elements are not, so any caller that overwrites entries must now write action strings as well.

Nothing else in this file needs to move, since the one-row table that follows has its own layout comment. I should search the project for any other place that writes or compares the "android.provider.Settings." form, because a mismatch there would break matching against these rows.

A test should open the system settings screen inside the main screen. A helper that starts an embedded screen by its class fits this, alongside the existing one that starts a screen by name. The test should choose rows such as Wifi and Date & Time and assert that the started activity's intent action equals "android.settings.WIFI_SETTINGS" and "android.settings.DATE_SETTINGS". It should also choose a row with an empty action, such as Call settings, and check that the intent targets the package and class instead. Those cases pin the column's meaning and the fallback.